When a web page has no top bar, the scroll listener's handling of the new scroll position seems to work with raw pixels. Pages with a top bar get density-scaled values. The scroll position should be density-independent in both cases, so later scroll handling behaves the same on every screen density.

In `onBoundsChanged`, the code computes `diffPx`, reads the screen density, and rescales `top` by that density only inside `if (this.webFragment.topBar != null)`. The comment "from here on top is scaled by the screen density" says later code relies on `top` being in scaled units. That code is probably the logic after the top-bar block, and it still needs a look. Without a top bar, `top` reaches it unscaled. On high-density screens the value would then be several times too large.

I'll move the `diffPx` calculation, the density lookup and the rescaling of `top` ahead of the null check. `diff` and the `setTopBarState` decisions stay inside the block, since they only matter when a top bar exists. `diffPx` must still be read from the unscaled `top` before it is overwritten, so the order of those lines stays the same. I could instead scale again wherever `top` is used later, but that repeats the conversion and risks scaling twice. A test should use a fragment with no `topBar`, send a bounds change, and check that the value used afterwards is `top` divided by the density.